The code that decrypts entries and details into the temporary tables uses local variable names that describe the wrong things. The folder is held in "listItemName", the favourite flag in "listItemPosition", a detail's type in "itemPosition", and a detail's value in "listItemOwnership". When reading this migration path it is hard to tell which column ends up where, so a mismatched column would be easy to miss in review. The names should match the columns they carry. Behaviour must stay exactly the same: the same rows and values go into both temporary tables.

The method walks two cursors. For each row of the first cursor it reads the id and then, for each of the folder, name, favourite, change-date and image columns that are not null, it Base64-decodes the stored string, decrypts it with `MainActivity.passwordHash` and `ivSpec`, and keeps the result in a local. It then puts everything into a `ContentValues` and inserts it into `entryTempTable`. The second cursor does the same for details: it reads the primary key, then the parent id, title, type and value, and inserts them into `detailTempTable`. The logic is fine. The locals are what mislead.

These locals seem to have been named after list-item fields that have nothing to do with this copy loop. `listItemName` holds the decrypted folder. `listItemUsername` holds the entry name. `listItemPosition` holds the favourite integer. `listItemDateOfPass` holds the change date, and `listItemIcon` holds the image bytes. In the detail loop, `listItemName` turns up again and now holds the title. `itemPosition` holds the type, `listItemOwnership` holds the value, and `itemId` holds the detail's primary key. Because the same misleading name means different things in the two loops, checking that each `put` pairs the right value with the right column constant takes more effort than it should.

I'll rename each local after the column it feeds: `folder`, `name`, `favourite`, `changeDate` and `icon` for entries, and `title`, `type`, `value` and `detailId` for details. `entryId` and `parentId` already read correctly, so they stay. I considered going further, for example pulling the repeated decode-decrypt expression into a helper, since the code clearly invites it. I'm keeping this change to naming only. That way it can be reviewed by eye as behaviour-neutral, and any restructuring can come separately. I'm also leaving the declaration positions alone. `favourite`, `type` and `parentId` stay declared before their `do` loops, and the string and byte locals stay inside.

One consequence of that placement is worth noting rather than changing here. Because `favourite`, `type` and `parentId` live outside their loops, a row whose column is null inserts whatever the previous row decoded, not zero. The rename keeps that exactly as it is. Whether that carry-over is intended needs its own look. Mixing a behaviour change into a rename would hide it from review. The null checks, the charset comment about `new String` and UTF-8, and the redundant `moveToFirst` calls before each `if` all stay untouched.

Nothing outside the method should need to change. These are locals, and the `ContentValues` keys come from the existing column constants (`folderColumn`, `nameColumn`, `favourColumn`, `changeColumn`, `imageColumn`, `primaryKeyColumn`, `parentIdColumn`, `titleColumn`, `typeColumn`, `valueColumn`), which keep their names. As I edit, the main thing to check is that every `put` still pairs the same constant with the same decoded value it had before. In particular, `folderColumn` must get `folder` and `nameColumn` must get `name`, because the old names had these two confusingly crossed in meaning.

A test should pin down that the copy is unchanged. Build a small encrypted database with a couple of entries and details, including one row with a null favourite or type column. Run the method and compare every column of `entryTempTable` and `detailTempTable` against the expected plaintext values and ids. Running that same test before and after the rename should give identical rows, which is the whole point of the change.